The market price screen test types an amount as soon as the seven-row list appears. It still expects the country name to show "United States", but shortly after the list arrives the screen selects the member's row itself and hides that label. The test should type only after that self-selection, as a real user would, and check what the screen really shows then.

Right now the test waits until the adapter on mpf_rv_content_outer reports 7 items, sets "5000" in mpf_ase_input, and checks that mpf_tv_currency_val reads "0.05" and that mpf_tv_country_name reads "United States". The screen's behaviour is that about 200 ms after the list loads it picks the member's row on its own, and that pick hides the country name. So the check on the country name only holds if typing lands before the delayed pick. That ties the test to a race rather than to what a user sees.

I'll advance the host clock with StockListHost.pass(200) before typing, so the self-selection has already happened. I'll keep the "0.05" check. In place of the country name text, I'll assert that mpf_tv_currency_code shows "USD" and that mpf_tv_country_name is View.GONE. The row checks (the first row shows USD and "$ 10") should still hold, and I'll leave them as they are. A short comment will explain the wait.